When the stream decoder sets up a new video decoder or audio track and that setup fails partway, the half-initialized MediaCodec or AudioTrack is never released. It leaks native resources. Failed setups should still leave the object in a state that normal cleanup releases.

Right now, in the video config branch, `newCodec` comes from `MediaCodec.createDecoderByType`. The code then builds the format and calls `configure` and `start`, and only after that does it assign `codec = newCodec`. If `configure` or `start` throws, for example because of an unsupported size or a bad surface, the field still holds whatever it had before, which is probably the already-released old codec or null. Cleanup never sees the new instance, so it leaks. The audio branch has the same shape: `newTrack.play()` runs before `audioTrack = newTrack`, so a failing `play` leaves the new track unreachable.

The fix is to assign the field right after creation and before any call that can fail. I prefer this to wrapping each setup in its own try/catch that releases locally, because cleanup already reads `codec` and `audioTrack` and that catch-and-release would be duplicated. I still need to check that the cleanup path tolerates releasing a codec that was never configured or started. A test should make `configure` or `play` throw and assert that the new object gets released.